The "mine" repository layer is written against a set of in-house wrapper types for streams, subscriptions, schedulers and request bodies. The API interface and the view model that sit beside it are moving to plain RxJava 2 and Gson types, so this model no longer lines up with what it calls or with what calls it. The model should expose and consume the standard library types directly. Its request behaviour must stay the same: same endpoints, same parameters, the same threading in the Alipay authorisation chain, and the same success and failure handling.

Every public method in MineModel returns an ObservableTask, and most build their call from MineApi methods typed as ApiCall. The Alipay flow in authAlipay goes further. It chains RxFunction, RxObservableSource and RxConsumer, schedules with RxSchedulers.io() and UiSchedulers.mainThread(), wraps the blocking AuthTask.authV2 in ApiCall.create with an RxObservableOnSubscribe and RxEmitter, and hands a RequestParams result to ResultCallback.onResult. MineApi now returns Observable and takes a JsonObject body. The view model uses ResultCallback with onSuccess and onError and treats the return value as something addSubscribe accepts. That leaves this class as the piece still speaking the old vocabulary.

The fix is a type migration rather than a behaviour change. Each wrapper has a direct RxJava 2 counterpart: ObservableTask becomes Disposable, ApiCall becomes Observable, RxFunction becomes Function, RxObservableSource becomes ObservableSource, RxConsumer becomes Consumer, RxObservableOnSubscribe and RxEmitter become ObservableOnSubscribe and ObservableEmitter, RxSchedulers becomes Schedulers, and UiSchedulers becomes AndroidSchedulers. RequestParams becomes Gson's JsonObject, which also matches the body type the API now declares. I could keep thin adapters around the old names, but that only keeps two vocabularies alive. The API and view model have already committed to the library types, so the model follows them.

Two names change as well. The second flatMap has to call getAliPayUserInfo, the name the API interface now uses for that endpoint. The success path has to call callback.onSuccess, because ResultCallback now exposes onSuccess and onError rather than onResult. fetchPaymentInfo in the view model already passes a ResultCallback of JsonObject through, so authAlipay's callback parameter becomes ResultCallback<JsonObject>.

The behaviour of the authorisation chain has to survive intact. aliLogin is subscribed and observed on the io scheduler, so authV2, which blocks, never runs on the main thread. Only the final response moves to the main thread. createAuthResult has to keep deferring authV2 until subscription by wrapping it in a create call, and it emits one map that the next flatMap reads. If no pair contains "auth_code", authCode stays empty and is still posted. A response that is not a success shows the server message as a toast and does not call the callback, and the error consumer still takes any failure in the chain. None of that logic should change; only the types around it do.

The simple request methods keep their parameters exactly. updateOrderStatus sends the int as a string under "status". getMineCashOut sends no source key when userType is 0. getStoreRecords and getIntegralRecords map orderId to storeId with ints. submitCashOutInfo still posts to the withdraw endpoint. They all return whatever request() returns, so BaseRepository.request probably also has to return a Disposable and accept an Observable. That, along with every other MineApi, ExtensionApi and OrderApi method this class touches, still needs a look to confirm the signatures agree. Callers elsewhere that store the result of these methods, or that implemented onResult, will need the same treatment.

For tests, I want to pin the observable contract. updateOrderStatus with 1 should post "1" under "status", and getMineCashOut with 0 should post no source key. In authAlipay, a result map without auth_code should still post an empty auth_code. A failed response should toast and leave onSuccess uncalled, while a successful response should deliver its JsonObject through onSuccess on the main thread. Each method should return a live Disposable that addSubscribe can dispose without errors.